MyFragment hard-codes raw resource IDs for its layout and for the scan style, plus a bare -1 for the OK result code. Those numbers are opaque and break silently whenever resources are regenerated. The fragment should refer to its resources and result code by symbolic name.

Right now getLayoutId returns the literal 2131427441. The scan_iv click handler passes 2131755619 as the style argument to com.xuexiang.xqrcode.a_2.a. resultOk is the literal -1, with a comment explaining that it equals Activity.RESULT_OK. All three values depend on the current numbering in R or on a framework constant. If aapt assigns different IDs after a resource is added, the fragment inflates the wrong layout or applies the wrong style, and nothing fails at compile time. I'll swap them for R.layout.fra_my, R.style.ScanStyleForQQ and Activity.RESULT_OK, adding an import for android.app.Activity. The explanatory comment on resultOk becomes redundant once the constant names itself, so I'll drop it.

I'm keeping resultOk and scanRequestCode as fields rather than inlining them, so onActivityResult stays unchanged. I still need to confirm that fra_my and ScanStyleForQQ really exist under those names in the resources. A quick check is that the fragment inflates its expected layout and that a successful scan still reaches the result handling.